The handler in ReportComplaintsListActivity reads as if it had been copied from other screens. Its weak-reference field is called supervisionWorks, and the activity it holds goes by searchActivity in both the constructor and handleMessage. Neither name has anything to do with report complaints. Anyone reading or debugging the list update path has to work out that these names really mean this report list activity. I want the names in this handler to describe what they hold. Nothing about how the list loads, filters or pages should change. Sibling screens are getting the same naming cleanup.

MyHandler in ReportComplaintsListActivity holds a WeakReference to the activity in a field called supervisionWorks. Its constructor parameter and the local variable in handleMessage are both called searchActivity. handleMessage gets the activity from the reference and does nothing if it is null. On SUCCESS_UI it drops search hits whose MAINTITLE no longer matches the trimmed search box text. It clears mReportBeans when arg1 is 1, appends the page, and turns pull-to-load off when the page is shorter than PAGESIZE before notifying the adapter. UPDATE_UI only notifies the adapter. The behaviour is fine. The problem is that the names point at SupervisionWork and Search screens, which is misleading here.

I'm renaming the field to reportComplaintsLists and the parameter and local to reportComplaintsList. This follows how SupervisionWorkFragment's handler pairs a plural reference field, supervisionWorks, with a singular local, supervisionWork. Keeping the same shape across handlers makes them easier to compare. I considered a generic name like activityRef. Matching the existing convention is more consistent with the sibling classes being cleaned up at the same time. Moving the handler out of the class or changing the weak-reference approach is beyond this task, so I'm not doing either.

Every use inside handleMessage has to be switched: the mSearch title check, mReportBeans clear and addAll, mListView.setPullLoadEnable, the PAGESIZE comparison, and both mAdapter.notifyDataSetChanged calls. Missing one would either fail to compile or, if another searchActivity were somehow in scope, point at the wrong object. That seems unlikely for a static nested class, but I'll check that the compiler sees no stray references. Everything is private or local to the nested class, so nothing outside it should need to change.

No test can see a rename, but the existing handler behaviour is worth pinning down so it stays the same. A stale-title SUCCESS_UI message must leave the rows alone. arg1 of 1 must replace the rows rather than append. A short page must disable pull-to-load while a full page leaves it enabled. A message that arrives after the activity is collected must be dropped.